Local broadcast action names such as "FOLLOW_UP_CARE_CHANGED" and "FOLLOW_UP_CARE_PERSON_DIAGNOSTICS_CHANGED" are written as raw string literals, each one repeated across many fragments and holders. A typo in one place would quietly break the link between a sender and its receivers. Each action name should be defined once, with the model it relates to, and every sender and receiver should refer to that single definition.

Once its save succeeds, this dialog fragment sends two synchronous local broadcasts before it dismisses. Their actions are the literals "FOLLOW_UP_CARE_CHANGED" and "FOLLOW_UP_CARE_PERSON_DIAGNOSTICS_CHANGED", and they make FollowUpCareFragment reload its diagnostics and rebind the care. The same strings appear by hand elsewhere: MonitoringFragment sends the diagnostics action, FollowUpCareFragment registers for it, and HistoryFragment sends the care-changed action. The quiz actions are spread across HistoryFragment, GuidedQuizFragment, QuizChapterHolder and QuizResumedFragment in the same way. Nothing ties a sender to its receiver, so a mismatch would not show up at compile time.

I'll place each action with its model: FollowUpCare gets the care-changed action and Diagnostic gets the diagnostics one. That means importing Diagnostic here. Putting them on the models, and not in one shared constants class, keeps each name beside what it describes. The string values have to stay the same, so only how they are referenced changes. Sync versus async sending stays as it is. A test should check that saving in this dialog still reaches FollowUpCareFragment's diagnosticsReceiver.